The report-event screen's method for fetching in-transit reasons is misleadingly named setHeaderTitle, while the header title is set separately. The reason filter also checks the id against null, which no longer works now that InTransitReason exposes a primitive int id. Make the naming honest and get the reason list compiling and filtering again.

In BaseReportEventPresenter, setHeaderTitle(event) does not touch the header at all. It calls model.fetchIntransitReasons(event), flattens the list into single reasons, filters them, and subscribes. Meanwhile the view now has its own setHeaderTitle(orderNo), which ReportEventPresenter calls, so the presenter name is misleading and invites confusion. I'm renaming the presenter method to loadInTransitReasons to say what it does. Every caller of the old name, probably in the activity or the subclasses, needs a look and an update.

InTransitReason.getId() returns an int, so comparing it with null no longer compiles. An unset id defaults to 0, so I'm treating 0 as "no id" and keeping the non-empty description check. This assumes the server never sends a real reason with id 0; that's worth confirming. A test should show that reasons with id 0 or an empty description are dropped, and reasons with a nonzero id and a description are kept.